The viewer actions test suite is meant to cover what the photo viewer itself does: swiping, details, rotate, delete, and handing the photo on through share, set as, edit, crop and resize. One test goes further. It drives the whole resize flow into the separate saved screen and checks that screen's preview and share. That screen is not part of the viewer, and the test relies on native graphics and several fixed waits. I want the suite trimmed back to viewer behaviour, with its description saying exactly what it covers and nothing more.

Today resizedPhotoIsPreviewedAndSharedOnTheSavedScreen walks a long path. It grants POST_NOTIFICATIONS, points public storage at external storage, installs DeviceMediaStore and creates a 400 by 300 photo in DCIM/Camera, then opens the viewer and taps Resize. It picks the percent option and types 50 into the dialog's percentage field, then applies, waits and saves. It then asserts that the current screen is FinalDataSavingActivity from com.ixrovel.datalibrary and reads the saved file's path from its intent. Next it opens the full image view and expects a drawable 200 wide. Finally it goes back, taps Other, and checks that the chooser wraps an ACTION_SEND whose stream matches the saved file's length. It also needs GraphicsMode NATIVE and waits of 1000, 3000, 2000 and 1000 ms.

Most of what it asserts belongs to that saved screen, not to the viewer. The viewer's part, handing the photo to resize, is already covered by the other hand-off checks that the class comment describes. I could try to make this test less fragile, for example by trimming its waits or stubbing the bitmap decoding. But that would still leave a screen the viewer does not own inside a viewer suite. So I am deleting the test outright rather than reshaping it. Whether the saved screen deserves its own coverage elsewhere is a separate question.

Alongside this, the class Javadoc has to lose its closing clause about the saved screen previewing and sharing the resized photo. It should end at "set as, edit, crop and resize hand the photo on." I also need to check which imports only this test used: Manifest, Environment, ShadowDialog, ImageView, Intent, and DeviceMediaStore. Any that the remaining tests and the openViewer helper no longer use should go, so the file stays clean.

Nothing new needs pinning down by a test. What matters is that the remaining viewer tests still compile and pass unchanged once this one and its now-unused imports are gone.